The settings screen's view setup casts every result of findViewById to its widget type, e.g. (ImageView) for the back button, (LinearLayout) for the rows, (Switch) for the toggles and (TextView) for the version and storage-info labels. These casts add noise, and lint flags them as redundant on the current platform level. The same clean-up is being done across the other activities. Drop the redundant casts. The screen must keep behaving exactly as it does now.

Right now InitView in SettingActivity looks up each widget by id and casts it explicitly before assigning it to a field: back, the six LinearLayout rows (llReset, llRing, llRight, llSave, llView, tfFormat), the four Switch fields and the two TextView labels. The switches are then seeded from SaveData, and tv_appVersion gets "V" plus getVersion(). Since findViewById is generic and returns T extends View, the target field's type already fixes T, so each cast repeats what the compiler infers anyway. That redundancy is the whole reason for the edit.

I'll simply drop the casts and keep the assignments and their order unchanged. The setChecked calls and the version text stay as they are. I'm not pulling in view binding or a helper for lookups. That would be a bigger structural change, and the parallel edits elsewhere (HomeActivity, FHVGAActivity, the MainFHActivity views) take the same cast-removal route, so this keeps them consistent.

The one edge case is inference. It only works if each field is declared with the concrete widget type it is assigned to. I believe that holds, because the old casts matched those types. It is probably also worth checking that the compile SDK ships the generic findViewById, which the other activities already rely on. Behaviour is unchanged: a mismatched layout type still fails with a ClassCastException, just at the implicit cast. A quick test should open the settings screen, confirm each switch reflects its SaveData value, and confirm the version label reads "V" followed by the version.